Click actions on design-system cells and buttons are attached through `b_2.E(view, action)`, a static call on a class with an unclear name living in an unrelated `android.support.v4.media.session` package. The helper is used across many adapters and fragments. Call sites should read as a plain receiver call that states what it does, so readers can tell at a glance where taps are wired and what code they depend on.

In `ServiceItemViewHolder`'s bind, three of its branches each cast a child of its binding to `DsCellImage`, `DsCellSelector` or `DsCellDefault`. It then passes that view and an action object (`ActionWrapper` or `DispatchLambda`) to `b_2.E`. The comment says this runs on every bind, so whatever action an earlier item left on a recycled cell gets replaced. That behaviour has to stay. The problem is only the entry point: `b_2.E` tells the reader nothing, and it is imported from a media-session package that has nothing to do with click handling.

I'm adding an extension function, `setClickAction`, in a `click` package and moving every caller onto it. Renaming the static in place would still leave the call order (view first, then action) and the odd package. I want the extension to forward to the same logic as `b_2.E`, so I'm leaving the actions, the casts and the bind order unchanged. It has to accept any `View` receiver, since callers pass cells, buttons and raw `itemView`s, plus a trailing lambda like the one in `PasswordFragment`. Every file that calls `b_2.E`, with either the short import or the fully qualified name, needs the swap and the new import. A test should bind a recycled holder twice and check that a tap fires the action for the second item only.